The string-reversal helpers in NumericArrayStringUtils (reverseString and reverseStringB through reverseStringE) reverse their input twice and throw the second result away. That extra work is pointless: it allocates and reverses for nothing, and it hides what the methods do. Each helper should reverse the input once and return the result, with no change in behaviour.

Each reverse helper builds a StringBuilder from s, reverses it, and keeps the result as result. It then builds and reverses a second StringBuilder from s, calls toString, and never uses that value. The returned string comes only from the first reversal, so the second one does nothing but cost an allocation and a linear pass. One of them even has a comment calling it discarded. I am deleting that dead statement and its comment in all five helpers. I am not folding the methods into one shared helper, because callers probably use them by these names. The same pattern appears in the other utility classes, so they get the same cleanup.

Edge cases stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Surrogate pairs still reverse correctly through StringBuilder.reverse. Tests should check that each variant returns the reversed string for an empty string, ASCII text and supplementary characters, and that null still throws NullPointerException.